The device picker and the connection-type picker keep their cell backgrounds in fields whose names say the opposite of what they do. The field called "on" holds the plain, unselected background, and the one called "off" (or "Of") holds the highlight for the picked cell. Each screen also spells these fields differently. The device screen logs under a hard-coded "ROKU" tag instead of the app's shared tag. The goal is consistent, self-explanatory naming across these screens, with no change in what users see. Then the next person editing selection highlighting does not set the wrong background.

In the device chooser, `bgOn` is loaded from `bg_icon_0`. Every new cell gets it in `getView`, and `setDefault` puts it back on every attached child. `bgOf` is loaded from `bg_icon_1` and only goes on the tapped cell in the click handler, for positions 2 and 3. So "on" really means default and "off" really means selected. The connection screen repeats this with `bg_on` and `bg_off`. The names invert the meaning, and the two screens don't even agree on casing, which makes the highlight logic easy to misread.

I'll rename both pairs to `bgDefault` and `bgSelected` in each activity, keeping the same drawables in the same places. That way I don't have to rewrite the selection logic itself. I considered swapping which drawable each old name points to, but that would change what each name means without fixing the inconsistency. Role-based names are clearer. The comment in `getView` about fresh cells starting with the default background has to name the new field so it stays accurate.

While I'm in the device chooser, two small things come along. First, the `setDefault` loop counter is a `byte` compared against `getChildCount()`, which returns an int. That caps the counter at 127 before it wraps. The connection screen already uses an `int` there, so I'll match it. Second, the "ROKU" log tag in `getView` should become `All.TAG`. I still need to confirm that `All` exposes that constant and that it fits the string parameter of `Log.e`. In other files I'm also renaming vague locals, such as the ad container `ll` and the resource id `aInt` in the brand chooser, to describe what they hold. These renames are purely cosmetic.

None of this should change behaviour. A useful check is an instrumented test on each picker. Tapping a selectable position should give that cell's `gridContainer` the `bg_icon_1` background and return the other attached cells to `bg_icon_0`. The stored selection (`device` or `selectedType`) should equal the tapped position. Any leftover reference to the old field names would fail compilation, so building is the first check.